Quick match cannot be played through from the main menu to its summary, and the test for it only prints states and element rectangles without checking anything. Confirming the team pick should start the match, play it, and show its summary. The test should prove that end to end, so that a broken quick match flow fails the build instead of passing quietly.

Right now the quick match test switches to state 5, dumps the current state, the top screen and the rectangles of elements 0 to 119, taps element 61 and then only prints the current state. It asserts nothing. The flow behind that tap is probably broken in two places. First, continueToMatch changes to 13 or 18 depending on GameState.lineupMode, but nothing sets lineupMode when the pick is entered. So the confirm reads a stale mode. I plan to record nextScreenState into lineupMode where the formations are loaded, since that is the mode the pick was entered in. Second, continueToMatch jumps to the match without initialising it, so it should call GameState.initMatch() first. While I'm there I'll size lineups as byte[2][30], which is probably what initMatch or the roster code expects.

The test should pin down the whole path. After tapping 61 we are in state 60 and formationNames[0] is "4-4-2". Tapping the centre of item 9 then runs through 18, 13 and 17. I'll collect each change of state over ten frames and compare the result with " 60 18 13 17". That catches a wrong branch in continueToMatch as well as a stall.

Starting the match builds the shared shaders in WaveMaterial, ScrollMaterial, ShaderMaterial and TimeShaderFactory. Each holds them in a static field. The teardown has to null those fields so the next test's GL rebuilds them and ShaderTest can record its own.